IPCVideoView has several names that say nothing about what they hold or do, and they make the class hard to read. The method that is called from init is named initPaint, yet it only builds the scale gesture detector and has nothing to do with painting. In the measure logic, the width-to-height ratio of the measured spec is called ratio2. In the two touch-interception helpers, the parent's parent is called parent1. Rename these so they say what they are, and update the explanatory comments to match. Behaviour must not change.

This is a readability cleanup. The behaviour stays the same. Today init calls initPaint, and initPaint does exactly one thing: it assigns mScaleGestureDetector with a MyOnScaleGestureListener. No Paint object is involved, so anyone reading the constructor path would look for drawing setup that isn't there. I'm renaming it initScaleGestureDetector, which matches what it does. It's private, so the only caller is init. Still, I'll search the rest of the class for any other reference before I rename.

In the measure code, the 16:9 fit runs only when neither dimension is MATCH_PARENT. It computes the ratio of wSpecSize to hSpecSize and compares that against ratio. Calling the computed value ratio2 hides which one is the target and which one is the measured value. I'll name it specRatio so the comparison reads as "spec versus target". The comment beside it quotes the variable in its worked examples, 1000x500 becoming 888 wide and 800x600 becoming 450 high, so that comment has to change with it. The comparisons keep their strict greater-than and less-than, so when the ratios are exactly equal neither side is trimmed.

The two helpers that toggle requestDisallowInterceptTouchEvent call it on the parent and then on parent.getParent(), with true in one helper and false in the other. The local parent1 is the grandparent, so I'll call it grandParent. The null checks on both levels stay as they are.

I considered pulling the two nearly identical helpers into one method that takes a boolean. That's a structural change, though, and it belongs in its own change. Here I'm keeping to renames. No public API is touched, so nothing outside the class should need updating. Other edits may land alongside this one and should be checked separately. A test can only confirm that nothing moved: the measured size for 1000x500 and 800x600 specs is unchanged, a pinch still triggers the scale listener, and touch interception toggles on the parent and the grandparent as before.